Several camera settings go out wrong. The video on/off switch is sent as the schedule command carrying only a switch field, when the device expects its own on/off command. The shutting-down schedule sends the period under a key the device does not appear to read. The screen page builds and sends its LCD request (display type, lock time, wallpaper) by hand, outside the shared settings helper, so it skips the common in-progress and reply handling. I want the switch and schedule commands to reach the device in the form it reads, and the LCD change to go through the same settings path as the others.

Today setCameraSwitch sends MQTTYPE_USER_IPCAM_SET_DEVICE_VIDEO_ON_OFF_SCHEDULE with params("video_on_off_switch" to value). That is the same command the schedule setter uses, so the device probably sees a partial schedule write, not a switch toggle. The fix is to send MQTTYPE_USER_IPCAM_SET_VIDEO_ON_OFF and pass the value as the bare payload, not wrapped in a params map. setShuttingDownTimePeriod keeps its command and its "video_on_off_switch" key, but the period goes out under "schedule". I'll rename that key to "video_on_off_schedule" to match the field name the matching get command most likely returns.

ScreenSettingActivity builds a SetLcdDisplayReq, sets cmd to MQTTYPE_USER_IPCAM_LCD_DISPLAY_SETTING itself, registers a SetLcdDisplayListener directly with MessageListenerHandler, and calls SettingMqttHelper. Its own comment explains why: SettingHelp has no LCD setter. That bypasses setting() and the operation wrapper that the other setters like setDismantleAlarmSwitch use. I'll add an LCD setter to SettingHelp in the same shape as the dismantle alarm one. It calls setting(), stamps the cmd, registers an LcdDisplayWrapper around the caller's listener with operation("setLcdDisplay"), and sends with the same flag the activity passed. The request stays caller-built because the activity already knows the current wallpaper id and type and sends the whole LCD state. A narrower setter taking only display type and lock time would have to fetch those itself. The activity then creates a SettingHelp from its device and drops its MQTT and listener imports. I still need to check that LcdDisplayWrapper exists and forwards the response type the activity's setLcdResponse expects.

A test should check three things. The switch goes out with the on/off command id and a plain integer payload. The schedule payload carries both "video_on_off_switch" and "video_on_off_schedule". The LCD request carries the LCD cmd, and its listener is registered under that cmd, so the reply reaches the activity.